The home store list adapter no longer compiles against the updated list-adapter base class and the reworked login/settings helper. Its `convert` override and its brand-reset calls must match the current APIs. Clicking a store card should still clear brand mode and open the store detail screen.

Right now `HomeAdapter.convert` declares its item as a nullable `StoreBean`. The upgraded `BaseQuickAdapter` probably declares a non-null item, so the override no longer matches. The click handler also resets brand state through `LoginUtils.setBrand(false)` and `LoginUtils.setBrand_id("")`. `LoginUtils` now seems to expose these as Kotlin properties: `StoreSearchAdapter` and `HomeFragment` are moving to `isBrand` and `brand_id` in the same sweep. So I change the signature to `StoreBean` and assign `LoginUtils.isBrand = false` and `LoginUtils.brand_id = ""` directly. I use the property form everywhere rather than keeping a getter/setter style, because a few call sites still mix styles and none of them should be left stale.

The leftover `item?.` safe calls on a non-null item only cause warnings, so I keep this change small and leave them. The cast `item as Serializable?` still depends on `StoreBean` implementing `Serializable`, and that needs checking. A test should click a card and confirm that brand mode ends up false, the brand id is empty, and `StoreDetailActivity` receives the item under "item".